The sticker picker crashes when the loaded sticker groups carry a null or empty group list, because it still tries to select the first group. It should simply show nothing selected instead. Also, the max height given as an XML attribute should be stored directly as the view's maximum height, in both pixels and density-independent units, while the view is being constructed.

When stickerGroups is set, stickerGroupList is taken from getStickerGroup(), and selectStickerGroup(0) runs whether or not that list exists. selectStickerGroup ignores its index and calls stickerGroupList.get(0). A null list throws a NullPointerException and an empty one throws an index error. The fix I want is an early return in selectStickerGroup when the list is null or empty. That covers every caller, which is better than guarding only the one call site. I also need to correct the comments that currently say it fails on a null list or throws on an empty one.

For the attribute, the constructor calls setMaxHeight(maxH) with the pixel value from getDimension. I'd rather not call a public setter from the constructor. It probably treats its argument in a way that doesn't match a raw pixel value, or it touches state that isn't ready yet, and I should check. Assigning maxHeightPx as the int pixel value and maxHeight as pixels divided by density keeps the two fields consistent. Values of zero or less are still ignored. Tests should cover a null list and an empty list without a crash, and check that an XML max height gives the expected pixel and dp fields.